Map generation marks each tile in the tile reservation grid with bare numbers: 0, 1, 2 and 3. What each number means is explained only in scattered comments such as "reserved as 2" or "walls (3)". Pits, water, doors, room borders, pocket removal, door checks, room decorators and monster placement all test or write these literals, so reading or changing the code means remembering the mapping. I want every reservation value to be written by a meaningful name instead. Generated maps must stay exactly the same, including saved or serialized contexts.

Today the map utility code treats tileReservation as a grid of small integers with an unwritten meaning. 0 is a free tile. 1 is the buffer that monster placement in MapGenContext writes around a creature. 2 marks a claimed tile: features from reserveArea, door tiles, water, pits, and tiles that room decorators open up. 3 marks a wall: room borders, the wall-filled areas, and the tiles that removePockets, the pocket flood fill, the door path search and isDoorGood use as barriers. The comparisons mix != 0, == 2 and == 3, and the comments repeat the numbers so a reader can follow them. Nothing is broken, but one wrong literal, say a 2 where a 3 was meant, would quietly change which tiles seal pockets or which doors pass isDoorGood.

I plan to add ReserveTileType in the mapgen3 package with four named values: None, Buffer, Reserved and Wall. Then I replace every literal in tileReservation reads and writes with these names. That covers the wall-filling loop around the center area, door placement, water flooding, the pit and area fills, the door path search, the room border builder, door release, pocket removal, the reserved-tile collection in a room, and the neighbour checks in isDoorGood. The same replacement goes into RoomWallShaper, RoomDecorator, RoomTransformations and MapGenContext, so that only the reservation < 1 checks in MapGenContext keep a bare number.

The code itself suggests a real Java enum and an enum-typed grid, but I won't do that here. MapGenContext still has comparisons like reservation < 1 in its monster buffer code, and it implements Serializable, so the grid's element type is part of the saved state. Changing the array type would touch serialization, every consumer of the grid, and those ordered comparisons all at once. So ReserveTileType probably holds plain numeric constants that fit the existing array element type, with None, Buffer, Reserved and Wall equal to 0, 1, 2 and 3. Then the array type, stored data and all behaviour stay the same, and the change is only about readability.

Keeping the numeric values fixed matters in three places. A freshly allocated grid is all zeros, and a lot of code treats that default as None. The reservation < 1 checks depend on None sorting below Buffer, Reserved and Wall. And any other code that still compares against literals, which I still need to look for across the project, keeps working only if the numbers don't move. The comments mentioning "reserved as 2" or "3" stay correct under these values, though they now read more awkwardly than the code.

I also need to add the import for ReserveTileType wherever the new names are used outside its package, as in RoomDecorator and MapGenContext. Other generators or tools that write tileReservation directly are probably affected too and still need a look, so the literals are gone everywhere and not just in the files I touch first.

A test should pin ReserveTileType's values to 0, 1, 2 and 3, and their order, so a later edit can't silently change the serialized meaning or break the < 1 checks. Beyond that, generating a map from a fixed seed before and after this work should give identical tileReservation, isBlocked and floorStyle grids. A small case for isDoorGood should still accept a door with Wall on both east and west sides and reject one with Wall on only one side. Pocket removal should still leave Wall tiles alone and fill every unreached tile that is not a wall.